RibActivity, the base activity that attaches the root router and keeps a retained router fragment found by tag, does not build. Its onCreate calls fragment-manager methods that are not part of the AndroidX fragment API, and the router type parameter is bounded by LinkRootPresenter instead of the shared router base type. Subclasses such as the Link activity and its retained LinkFragment cannot be compiled against it. The activity should create or find its router fragment through the standard support fragment manager and accept any router built on the common router base.

Right now onCreate gets the fragment manager with `this.n()` into a variable of type `androidx.fragment.app.i_2`, looks the fragment up with `a(tag)`, and opens a transaction of type `n_2` through `a()`. It then calls `a(fragment, tag)` and `a()` on that transaction. I can't tell what these names are meant to be, but none of them exist in the androidx fragment library. The logic is still easy to read: find the fragment by the router tag, and if it is missing, create it with createInteractor, add it under the tag, and commit. I'll keep that flow and write it against the real API, which means getSupportFragmentManager, findFragmentByTag, beginTransaction, add(fragment, tag) and commit. That requires importing FragmentManager and FragmentTransaction.

The type bound on R has the same problem. Other code is moving to BaseRouter. BaseInteractorView now extends it, PresenterMembersInjector bounds on it, and ExitPresenter extends BaseRouter with concrete type arguments. A RibActivity bounded by LinkRootPresenter would refuse those routers, so I'll bound it on BaseRouter<R, ?, ?>. Anywhere else in this class that relies on LinkRootPresenter-specific members probably needs a look.

On edge cases, I'll keep the existing null check and throwNpe after createInteractor, as well as the checkExpressionValueIsNotNull call. After a configuration change the retained fragment is found by tag and no new one is added, and that behaviour has to hold. I'm keeping a plain commit rather than commitNow, because the current code commits asynchronously. A test should cover two things: the first onCreate adds exactly one fragment under getRouterTag(), and a recreated activity reuses that same fragment instead of creating a second.